When a buyer applies a discount coupon to a course and goes on to pay, the Razorpay checkout should charge the discounted price, matching the total the purchase sheet shows. The order already records the coupon code. Buyers must pay what the app tells them they will pay, not the list price.

In the folder-course detail test the order already carries itemid 21, itemtype 6 and coupon_code SAVE10, and the next started activity is a com.razorpay component. Nothing yet checks the amount inside that intent's OPTIONS JSON. The purchase-flow and course-detail tests now check the amount too. The likely cause is that the amount handed to the gateway comes from the course price rather than from the coupon-adjusted total. I want the checkout amount to be taken from the same total the sheet shows, so that what the buyer sees and what the gateway charges cannot drift apart. Recomputing the discount separately at checkout would risk that drift.

The edge cases are rounding and how each kind of coupon is read. For SAVE10 on 499, ten percent is 49.9. The test comment treats this as 50, so the charge is 449, which is 44900 paise. A flat coupon such as HIST50 on 599 should give 54900. With no coupon, the list price goes through unchanged. I will pin the amount in paise as a long read from the OPTIONS extra.